In the line chart list, a "bike" chart sometimes labels its left axis as a pace instead of a plain speed. This happens when its view is recycled from a chart of another type. Bike charts should always show plain axis values, however the views get reused.

When a row is bound, the left axis of every non-"bike" type gets a formatter that turns km/h values into a pace string with SportUtils.convertSpeedKmHToPaceString. For "bike" the code leaves the formatter alone. Because the holder's chart is reused, a bike row bound into a view that last showed a run or walk inherits the pace formatter. Its speed values then come out as pace labels. The existing comment even says the recycled view keeps whichever formatter it last had.

The fix is an explicit else branch that sets the left axis formatter back to null when the type is "bike". I expect the chart library to treat null as "use the default formatter", but I still need to check that setValueFormatter accepts null in the version we use. I prefer this to building a fresh default formatter each bind because it adds no new object or import. I'll also update the comment. A test should bind a non-bike item, rebind the same holder as "bike", and check that the axis no longer uses the pace formatter.